When two cue points fall at the same time, for example the tease ending at the moment the title starts, only one of their events is fired. Listeners never hear about the other boundary, so skip-intro or recap logic driven by those events misses a transition. Every cue point that matches the reached time should fire.

In `CuePoints`, when the reached `sequence` is in `allPoints` and differs from `playerPosition`, the code switches on `allPoints.indexOf(sequence)`. `indexOf` returns only the first matching position. With tease end and title start both at 30, `fireEndTeaseSequence` runs and `fireStartTitleSequence` never does. The order of the list (tease start and end, title start and end, previously-on start and end) decides which event wins, and that is arbitrary.

My plan is to keep the existing `contains` and `playerPosition` guards and the same switch body. Instead of one lookup, I loop over every index and run the switch for each entry equal to `sequence`. I compare with `Float.valueOf(sequence).equals(...)`, which is probably how `indexOf` matches boxed entries anyway, so matching stays the same. Fired events still come out in list order. A test should build cue points where tease end and title start share 30 (`new CuePoints("30", "60", "", "", "0", "30")`), fire at 30f, and assert that both EndTease and StartTitle are broadcast.